The network module's Retrofit factories are typed against the wrapper types OkHttpClientHelper.Builder and RetrofitClient instead of the real OkHttp and Retrofit library types. The rest of the networking code is standardising on the library types. These factories should take and return them too, so the pieces fit together without wrapper-specific signatures.

In NetworkModule2, createRetrofit takes an OkHttpClientHelper.Builder. It chains enableTls12 and addInterceptor with the error-logging interceptor onto that builder and returns a RetrofitClient built with RetrofitClient.Builder. createCurrencyApi also takes an OkHttpClientHelper.Builder. Callers that now hand in or expect okhttp3.OkHttpClient.Builder and retrofit2.Retrofit won't match these signatures. So I'll import okhttp3.OkHttpClient and retrofit2.Retrofit, switch the parameter types to OkHttpClient.Builder, and build and return Retrofit through Retrofit.Builder.

I'm not keeping thin adapters between the wrapper and the real types. That would leave two parallel signatures to keep in sync. enableTls12 still has to resolve on OkHttpClient.Builder, probably as an extension, and I need to check it exists for that receiver. The bodies otherwise stay as they are, including the interceptor order and the cache wiring.

Providers, service factories and other modules that pass these objects around need the same type switch, or they won't compile. A test should check that createRetrofit returns a Retrofit whose client carries the error-logging interceptor and uses the configured base URL and cache.